Meeting records saved from the add-meeting screen sometimes carry wrong timestamps. Around midnight, created_at and updated_at come out with an hour of "24" instead of "00". Those values are probably compared or synced elsewhere, so they should use a normal 00–23 hour. Separately, resolving a picked image's file path can leave the database cursor open if reading it fails. The cursor should always be released.

When a meeting tracker object is built for saving, created_at and updated_at are filled from CommonUtils.getCurrentDateTime with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour prints as 24. That string then probably can't be parsed or ordered correctly by whatever reads these fields later. Switching to "HH" gives the 0–23 hour. I'm leaving the date part and the seconds alone and only changing the two timestamp calls here. Other places in the project may use the same "kk" pattern and still need a look. A test should set the clock to just after midnight and assert the stored value has hour "00".

The path helper queries the content resolver. If the cursor is null it returns uri.getPath(). Otherwise it moves to the first row, reads the DATA column and closes the cursor, but only on the success path. If moveToFirst finds no row or getColumnIndex returns -1, getString throws and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path while keeping the same return value and exception behaviour. I'm deliberately not adding fallback handling for a missing column here.